This composable-lambda class still uses the project's own unit and equality helpers, `UnitValue.INSTANCE` and `Common.areEqual`, while the surrounding code is moving to Kotlin's standard runtime types. Several classes across the codebase point at differently named local equivalents (`Equality`, `ObjectsUtil`, `ResultChecks`), so one concept has several spellings and the code is harder to read and maintain. The file should use Kotlin's `Unit` and its null-safe equality helper directly, matching the other screens and lambdas being converted at the same time. Behaviour must not change: the same badge, toolbar state, period selection and chip selection results.

Right now the lambda body sets up its return value with `UnitValue unit = UnitValue.INSTANCE`. It compares values through `Common.areEqual` in four places: whether the selected mix is "todays_mix" before passing a badge to `BottomBar.render`, whether the editor mode equals `EditorMode.DEFAULT` for `Toolbar.row`, whether the current mood period equals each preset, and whether the selected journal tag's id equals a chip's tag id. None of these is broken. The issue is that they rely on a project-local wrapper while the sibling classes are switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and leaving this file behind would keep two parallel vocabularies in use.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, change the local `unit` to `Unit unit = Unit.INSTANCE`, and replace each `Common.areEqual` call with `Intrinsics.areEqual`. I'm not swapping in `java.util.Objects.equals`, even though it would also work. The other files being converted use `Intrinsics.areEqual`, so using it here too keeps things consistent. It also matches what Kotlin callers expect for equality.

The main edge case is null handling. In the chip comparison, `selected` may be null, so the left operand becomes null. Toolbar mode or mix values may also be null. `Intrinsics.areEqual` treats null == null as true and null against a non-null value as false, without throwing. That is probably how `Common.areEqual` behaves as well, but I should check its body before deleting anything. If it differed, for example by using identity comparison, chip or period selection could silently change. `MoodPeriod` presets are singletons, so identity and `equals` should agree there, but the tag ids and the mix string need real `equals` semantics.

The local `unit` is presumably what the lambda returns. Whatever interface `Lambda3` declares as its return type should accept `Unit` as an `Object`, but I'll confirm nothing downstream checks for `UnitValue` specifically, for example with `instanceof` or by comparing against `UnitValue.INSTANCE` by identity. After all callers across the project move over, `UnitValue` and `Common.areEqual` may become unused. Removing them is separate work, and I'll grep for remaining references first.

A test should render these screens and pin down the observable outcomes. The badge appears only when the selected mix is exactly "todays_mix". The toolbar's flag is true only in `EditorMode.DEFAULT`. At most one period preset is marked selected. A chip is selected only when its id matches the selected tag's id, and no chip is selected when no tag is selected. The composition should also still complete and return normally.